Right-clicking on the sketch canvas does nothing today. The mouse handlers skip popup-trigger events and pass only plain left-button presses and releases to the editor, so there is nowhere to offer actions for the object under the pointer. Features such as the analysis box need a context menu on the canvas, for example to open the box's edit dialog by right-clicking the box. The canvas should let other parts of the sketcher contribute actions to a right-click popup. Each action should apply to whatever graphical object is under the pointer. When no contributed action fits, no menu should appear.

Right now SketchCanvas requests focus on mouse press. In both mousePressed and mouseReleased it forwards the event to the editor only when the event is not a popup trigger and the button is BUTTON1. Popup triggers are dropped without any effect, which is why right-click does nothing. The fix is to do something with those triggers. Platforms disagree on when the trigger fires: some set it on press and others on release. So I check isPopupTrigger in both handlers and show the popup from whichever one sees it. The existing left-button forwarding stays as it is.

For the contents, I don't want the canvas to hard-code menu items for the analysis box or anything else. There is a PopupActionProvider interface in the uif action package. Its createLocalInstance(Context) returns an Action, or null to leave the action out. The canvas can keep a list of these providers and expose addPopupActionProvider so modules can register themselves. When a popup opens, I ask every provider for its action and add the non-null ones to a JPopupMenu. If the menu ends up with no components I skip showing it, so right-clicking empty space shows nothing rather than an empty menu.

To build the context I need the object under the pointer. I convert the mouse position to molecule coordinates through the painter's transformations with toMol. Then I walk the document's getAllObjects and keep the object whose distanceFrom the point is below editor.getStickdst(). If several objects are in range, the loop keeps the last one, which is probably the one painted on top. That choice is worth a second look. The Context's lookup returns the found object when it is an instance of the requested type and null otherwise. A provider can then ask for MAnalisysBox and simply get null when the pointer is over something else. Whether getStickdst is the right tolerance for large objects like boxes still needs checking against how distanceFrom is defined for them.

The analysis box module has to register its provider on the canvas, and that wiring lives elsewhere. A test should dispatch a popup-trigger MouseEvent over a placed box and check that a JPopupMenu appears holding the box's edit action. It should also check that a trigger over empty space shows no menu, and that left-clicks still reach the editor unchanged.